The log tool's activity code carries clutter that adds nothing: strings are copied with new String(...) where the original value would do, string literals are wrapped the same way, method parameters are copied into identical final locals before use, and an Intent is built in the shipping-mode path and never used. This makes the handlers harder to read and draws lint warnings. The cleanup should drop these redundancies while keeping every dialog, log line and message text exactly as it is today. The same pattern appears in sibling classes, which should get the same treatment.

The main activity's handler turns replies from the command service into dialogs and log lines. In nearly every case (the log directory name, scalar version, USB camera firmware, touch firmware, e-compass I2C status, and both branches of the UTS setting reply) it does `retLine = new String((String) msg.obj)`. The error-code switch for the QXDM result assigns fixed messages through `new String("err : ...")`. The `-10` branch passes `new String((String) msg.obj)` straight into `DialogWidgets.showMsgByDialog`. Strings are immutable, so each copy is only an extra allocation, and wrapping a literal is pure noise.

Besides the string copies there are a few other leftovers. `showUninstallConfirmDialog` copies `context` into `final Context ct` and uses `ct` to build the `AlertDialog.Builder`. `showWarningDialog` takes `final int action` and copies it into `final int actionCode`. In `runEnterShippingMode` an `Intent it` is created and, as far as I can tell, never used before the delayed `Runnable` is posted. None of these change behaviour. They look like remains of older edits.

My plan is to assign the cast value directly, assign the literals directly, and pass `context` straight to the builder. For the warning dialog I will rename the parameter itself to `actionCode` and keep it `final`, rather than inlining `action`. That way any anonymous listener below that reads `actionCode` keeps compiling with no other edits. For `ct` I still need to check the rest of `showUninstallConfirmDialog`. If `ct` is read inside an inner class, the non-final `context` parameter has to be effectively final there, which it should be since nothing reassigns it. For `it`, I will confirm that nothing later in the method refers to it before I drop it.

The one place where behaviour could shift is the `-10` branch. It does not check `msg.obj` for null. Today `new String(null)` would throw inside the handler. After the cleanup, null would reach `showMsgByDialog`. The watchdog probably always sends a string there, but I want to look at what it actually sends and at how `showMsgByDialog` treats a null message. A non-String `obj` fails the cast the same way either way. Dropping the copies would also matter if anything compared `retLine` by reference or synchronised on it. I should grep for that, though I don't expect to find any.

The same cleanup fits the related classes. `TcpDumpLogToolAct` builds its mount command through `new String(...)` and stores its directory dialog in a temporary before assigning `dialog`. `eehui` and `reason` wrap their fallback messages. `CommandService` returns `new String(dirName)` and keeps `retMsgWhat` as a copy of `scriptId`, which it passes both to the `WatchDog` and to `obtainMessage`. `QXDMLogTool` has three unused boolean flags and reads a storage-mode property only to set a local that nothing uses. Removing that read leaves the `messageBusy` guard and the flag ordering after it untouched.

No test should need new expectations, because the point is that output stays identical. A check should confirm that each handler case still shows the same title and text. It should confirm the UTS result codes 0 and 2 through 6 still produce their `err : ...` messages, and that the default still gives "err : Unknow...". Action 2 of the warning dialog must still finish the activity, and the uninstall confirm dialog must still build and show. On the service side, the message `what` must still equal `scriptId`, and the project must compile cleanly with the unused locals gone.